The new settings, homework-attachment, free-test, grading and category screens rely on DataManager for their network calls and stored preferences, but DataManager has no entry points for most of them. Their presenters cannot be wired through dependency injection or even compile. They need a way to submit subjective tests, check video status, load tags, read and save notification and group-study settings, remove the device, share and edit free tests, read and update grades, load and resubmit homework attachments, and fetch and map organisation categories. Once these exist, the screens can build and run.

DataManager today ends with thin wrappers such as fetchTextListCard, which simply forwards to api(). The presenters being brought in, such as SettingsPresenterImpl and HomeworkAttachmentPresenterImpl, already call methods like saveHomeworkAttachments, getAttachmentCount and putAttachmentCount on the injected DataManager. None of those exist yet, so these presenters and the other waiting classes will not compile. The fix is to give DataManager the members those callers expect, in the same style as the existing wrappers.

Fourteen of the additions are one-line delegations to ApiService. Some take the token from the caller: createSubjectiveTest, getResourceStatus, getTags, getGrades, updateGrades, getHomeworkDetails, saveHomeworkAttachments and updateHomeworkAttachments. Others read it themselves with getAccessToken(): removeDevice, updateSettings, saveFreeTest, editFreeTest, getCategories and postSelectedCategories. I follow whatever signature each caller already uses rather than making them uniform, because changing the callers would widen the work. In several of these methods the first argument is not passed on: userId in removeDevice and updateSettings, orgId in editFreeTest, and orgCode in both category calls. The endpoints I delegate to do not take those values, but it still needs a look whether any of them should be sent. ApiService needs createSharedTest and getStudentHomeworkDetails added. For submitSubjectiveTest, getResourceStatus, getTags, deleteUserDevices, updateUserSettings, updateSharedTest, getGradeStats, updateGragingStats, addHomeworkAttachment, resubmitHomework, getOrgCategories and mapOrgCategory, I have to check each one exists with matching parameter types and add any that are missing.

The preference helpers map booleans onto AppConstants.YesNo values. setGroupStudyPreference and setEmailPreference store YES or NO, and isGroupStudyEnabled compares the stored value with YES. The int setters setGroupStudyNotification, setEmailNotification and setSmsNotification write the raw value into the same preference fields, for callers that already hold the server's integer. The SMS side only gets int accessors here. getDeviceToken reads the FCM device id, and getUserRole just returns getUserType, so a role lookup never drifts from the user type.

For the homework screen, the attachment open counter lives in homePrefs() under the key "attachment_count_" followed by the attachment name. It defaults to 0 when absent and is written with apply(). The presenter's own note says its read-then-write increment can lose a count under concurrency. I leave that read/write pair as two simple calls because that is the interface the presenter uses. getAttachmentLimit returns 5. getSelectedCourseId turns the stored -1 sentinel from getCourseId into null, so the homework-details query sends no courseId rather than -1.

Other edge cases: isEmailAvailable and isBatchSelected use TextUtils.isEmpty, so both null and empty strings count as absent. Names containing odd characters go straight into the preference key for the attachment counter, which should be fine since the key is just a string. I keep every added method in one block at the end of the class, marked as staged helpers, so it is clear these exist for the pending classes.

A test should pin down a few things. The YES/NO mapping should round-trip through setGroupStudyPreference and isGroupStudyEnabled. isEmailAvailable should return false for a null or empty email, and isBatchSelected should do the same for a missing batch code. getSelectedCourseId should return null for -1 and the id otherwise. getAttachmentCount should start at 0 and return what putAttachmentCount stored, per name, independently. The network wrappers should forward their arguments and the correct token, either the one passed in or getAccessToken(), to the matching ApiService method.